The navigation code that opens SNS detail and comment screens decides what to do by comparing each item's type against bare numbers: 257 for news items, 258 for events. The share-platform helper does the same with 256 for feeds. These magic numbers are hard to read and easy to mistype. They also repeat the type values in several places, so a wrong or stale literal would silently send an item down the wrong path. The type checks should refer to the named SNS item types, and routing behaviour should stay exactly as it is today.

Right now startSNSDetailActivity and startSNSDetailCommentsActivity branch on sns.getSNSType() compared with 257. On a match they cast to SNSNews and open the pull URL or the form URL in the built-in browser. If the form URL is a form URL, startSNSDetailActivity goes a different way, and the comments method checks viewModel.isLogin() there. The detail method also sends type 258 to startSNSEventDetailActivity. The comments above already explain "Type 257 is cast to SNSNews" and "Type 258 opens the event screen", which shows how much the bare numbers lean on prose to be understood. The casts to SNSNews are only valid because 257 means news, so the literal carries real weight.

I want named constants on SNSBase itself, TYPE_NEWS, TYPE_EVENT and TYPE_FEED, since that is the class whose getSNSType() returns the value. Putting them there keeps every caller pointing at one definition. An enum would be tidier, but getSNSType() returns an int and the values likely come from the server, so plain int constants avoid any conversion. The values must stay 256, 257 and 258 so that behaviour does not change. SharePlatformHelper's addEditModelToList check for feeds (256) gets the same treatment. Other spots in the project that compare against these literals probably exist and still need a search.

Nothing changes functionally, so the edge cases are the existing ones. A null snsBase in the share helper still counts as the user's own feed. An item of type 257 that is not actually an SNSNews would still fail on the cast, as before. A test should check that each constant equals its old literal. It should also check that a news item with a pull URL, a news item with a non-form URL, and an event item are routed to the same targets as before.